When the scan screen is recreated, for example after rotation or after the app is restored from the background, the fragment manager brings back the old QR, BLE and cupboard fragments. The screen still builds brand-new ones, so duplicate fragments overlap and stale ones stay visible. After recreation, each type should have exactly one instance, and only the fragment for the current mode should be visible.

Today dispatchBackToFragments always assigns new QrOpenFragment, BleOpenFragment and JBBleCupboardOpenFragment instances. On recreation the support fragment manager has already restored the previous ones and attached them, still visible. updateUiForType then works with the fresh instances, and the restored ones are orphaned on screen. My fix is to keep creating defaults but replace them with any matching fragments that getSupportFragmentManager().getFragments() returns. Each adopted fragment that is not already hidden gets hidden in a single transaction, so updateUiForType starts from a clean state and shows only the right one. I'd rather reuse the restored fragments than remove them and add new ones, because reuse keeps their saved state and avoids an extra remove/add cycle. I commit with commitAllowingStateLoss because this runs during setup, where state may already be saved.

There are some edge cases. getFragments can return null on older support library versions, so I guard for that. Fragments of other types are skipped with continue and left alone. I check JBBleCupboardOpenFragment before the other two, because it probably extends one of them and would otherwise be misfiled. A test should recreate the activity and assert that there is one instance of each fragment type and that only the selected one is visible.